Loading geodatabase tables misbehaves in two ways. Starting a new load clears the table list while an earlier load may still be filling it. And when several geodatabases are searched for a layer index, a match does not end the search, and an error is logged for every geodatabase that lacks the index, even after the index has been found. Each index should be used from one geodatabase only, and the error should be logged only when no geodatabase holds it.

Right now `loadGeoDatabaseTables` sets `tables = null` on the calling thread before it launches the lazy coroutine. The coroutine then waits on `GEO_DATABASE_LOCK`. So a second call clears the list while the first pass may still be running under the lock and adding to it, which can drop or mix entries. I'm moving the reset inside the `synchronized` block so each pass starts clean only once it owns the lock. The comment on the lock already says loads are serialized, and the reset should follow the same rule.

In the loop over `geodatabases`, a matching index currently hits `continue`. That skips the error log for that geodatabase only, and the search goes on, so later geodatabases holding the same index are handled again. Every geodatabase without the index also logs "Failed to find geodatabase table…". I'm switching to `break` so the first match wins, and I'm guarding the log with `geodatabase === geodatabases.last()`. Since a match breaks out, reaching the log on the last element means no geodatabase had the index, so it fires once. One edge case is probably worth a look: whether the same geodatabase instance can appear twice in the list, which would confuse the identity check. Tests should cover three cases: an index present in two geodatabases is handled once; an index that no geodatabase holds logs once; and two loads called back to back end with a complete, non-duplicated `tables`.